The sign dialog crashes when Android recreates it after process death or a configuration change. The system rebuilds the fragment reflectively, so it ends up without its message, params or callback. Also, tapping Deny currently reports the same result as going back, so callers cannot tell a user's explicit refusal apart from a plain cancel. The recreated dialog should close quietly, and Deny should be reported as a denial.

Right now PubicSignDialogFragment only has a constructor that takes signMessage, signParam, dapp and callback, and it keeps them in fields. When the framework re-instantiates the fragment it needs a no-argument constructor, which is missing. Even if one existed, callback would be null. Then initView would build pages around missing state, and handleCancel and onBackClickListener would dereference callback directly. Passing everything through arguments isn't workable, because the callback isn't parcelable. So the realistic choice is to accept that a rebuilt instance has nothing to act on. I'll add an empty public constructor, and in initView dismiss right away when callback is null. I'll also guard the cancel and back paths with null checks, since a cancel or back event can still reach them on that orphaned instance. I'll update the class comment so it says the rebuilt fragment closes instead of only lacking its arguments.

Separately, onDeny calls callback.onSignBack(). That makes a deliberate refusal look like a back press. I'll switch it to onSignDeny. I still need to check that SignCallback declares that method and that every implementer handles it. onDeny doesn't need a null guard, because it is only reachable from pages that initView builds, and those exist only when callback is set. Tests should cover three things: recreating the fragment without a callback dismisses it without crashing, back or cancel on such an instance doesn't throw, and Deny calls onSignDeny rather than onSignBack.